Several screen files each carry their own copy of the same trick for running a composable with a composer and change flags handed in. The trick is an unchecked cast of a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`. Some copies are inline, and some are private helpers with different names (`composeWith`, `invokeComposable`). The aim is one shared way to do this that every screen uses, so the cast and its suppression live in a single place rather than drifting apart file by file.

In this file a private `composeWith` does the cast and calls the lambda with the given composer and flags. `ChannelInfoBody`, `renderChannelInfo`, `channelTab` and the composer-taking `widthMargin` all go through it. Other screens do the same thing in their own way: the barcode dialog uses a private `invokeComposable`, and BrandFind, ExpressStatusIcon, FamilySiteInfo and StampEvent each cast a local `content` variable inline. Each copy repeats `@Suppress("UNCHECKED_CAST")`. I don't want to promote this file's `composeWith` as the name for everyone. Instead I am adding one shared top-level `callComposable(composer, changed, content)` that the whole package can see. That lets me delete the private helper here and switch the four call sites, and every other file moves to the same name.

The call sites keep their behaviour: the same lambda, composer and flags reach the same cast. One thing needs care. The inner `widthMargin(width)` call inside the lambda has to keep resolving to the composable overload, not recurse into the composer-taking one. The argument count alone should settle that.

FooterText changes shape: its branch on `defaults` moves inside the lambda, so that deserves a compile check. It still keeps a now-pointless suppress annotation. A test should confirm that each wrapper still renders the same content when called with a real composer.